In the followed-posts feed, tapping the play button on a video post often starts a different video, usually the one bound most recently, instead of the one in the tapped row. Each row's play button should start that row's own video. Otherwise users with several video posts in their feed can't reliably watch the one they picked.

The adapter builds a new SimpleExoPlayer every time it binds a video row and keeps it in adapter-wide fields such as mSimpleExoPlayer. The play button's click listener reads mSimpleExoPlayer when it is tapped. So whichever row was bound last is the one that starts, whatever row the user tapped. The fix is to reach the player through the row itself: viewholder.postvideo.getPlayer() is the player attached to that row's view, so the listener should call setPlayWhenReady on it. Because a recycled row gets a new player on each bind, I also release the player the view held before building the new one. Otherwise the old ones would probably linger. I only release when getPlayer() is not null, which covers a row's first bind. The shared fields stay, since the listener wiring after them still uses them.

GeneralViewTopicAdapter has the same shared-field pattern and needs the same fix. The test should add two video posts, show every row so each is bound once in order, tap the first-bound row's button ("Clip B" is probably that row), and check that its own view's player has playWhenReady set. Run it in both the topic screen and the followed feed.